In PageShowRunnable the field and constructor parameter holding the splash screen are called `outer`, which says nothing about what they are. They should be named for what they hold, the SplashActivity, so the runnable's purpose is clear to anyone reading it. Behaviour must stay exactly the same.

PageShowRunnable holds a SplashActivity and an index. When it runs, it calls setProgressCompat on the activity's splashProgress, reached through bindingLazy, passing the index with animation on. The name `outer` describes where the reference came from, not what it is. That is the only problem. Other files are getting similar cleanups at the same time: `lastShownTime` becomes `loadTime` because it stores the load time, and `boo` becomes `allGranted`. Renaming `outer` to `activity` fits that pattern and matches how InstallFragment already names its reference to an Activity.

The field is public final. Anything that reads `.outer` directly, or passes it by name, probably needs updating, so I will search the project for uses before renaming. The constructor signature keeps its types and order, so the call sites that build the runnable do not change. No test is needed beyond checking that the project still compiles. The progress animation behaves the same as before.